The casting test class runs under Robolectric's native graphics mode, which ties it to the native graphics runtime. That probably makes the tests heavier or fragile where that runtime is unavailable or unneeded. The class should run under Robolectric's default graphics mode and still pass.

CastingTest runs with RobolectricTestRunner and carries a class-level GraphicsMode annotation set to NATIVE. That forces Robolectric to load its native graphics backend for every test in the class. The tests seem to centre on casting: frames arrive in a LinkedBlockingQueue of byte arrays through a WebSocketClient, and activities, dialogs and toasts are checked through their shadows. None of that obviously needs real native rendering, so the annotation probably adds cost and environment dependence without any benefit. I still need to confirm that no test here depends on actual pixel output.

The fix is to remove the annotation and its import so the class falls back to Robolectric's default, legacy graphics. I am choosing that over configuring the mode somewhere else, because the default is all this class needs. The risk is frame capture. If the code under test draws views to bitmaps and encodes them, legacy mode may produce blank or placeholder bitmaps. The byte arrays would still arrive, but their contents would differ. The tests should therefore check that frames are delivered and in the right shape, not their exact pixel values, and I will rerun the whole class to confirm.